The QR scanning path hands around the barcode reader as an opaque type, U3.e_2, and calls it through the unclear methods b and c. That makes the camera analyzer and the image decoder hard to read. In QrImageDecoder the hints are also applied twice. The reader should be typed and called as the ZXing MultiFormatReader everywhere it is passed: the splash task, the map view factory and the frame analyzer. Scanning behaviour should stay the same.

Right now SplashTask's mode 1 constructor takes a U3.e_2, oddly named rotationSupplier. Later run() casts the stored field to U3.e_2 before passing it on. MapViewFactory and ScreenState hold the same type as repository. ScreenState decodes frames with repository.b(...), and QrImageDecoder builds the reader with new U3.e_2() and configures it with c(...). Judging by the hints and decode calls, this object is clearly ZXing's MultiFormatReader, with c matching setHints and b matching decodeWithState. So I'll type it as MultiFormatReader throughout. The other option is to keep the opaque wrapper and only rename its methods, but that still hides what the object is and adds a layer for no benefit. In SplashTask this means importing com.google.zxing.MultiFormatReader, changing the constructor parameter type, and changing the cast in run(). The local names stay as they are, so the import, constructor signature and cast sites are the only edits.

In QrImageDecoder, setHints is called once before the try, then again inside it. I'll drop the second call, since the hints map is identical. decodeWithState keeps the hints that were set, so behaviour shouldn't change.

Every other construction site and caller of these constructors still needs a look so that they all pass a MultiFormatReader. Tests should check that a known QR bitmap decodes to the same text through QrImageDecoder. They should also check that ScreenState still returns null for a frame with no code.